The FAQ screen has two defects. First, when the server's article reply arrives, the shared article list is changed on the socket's thread while the list view may be reading it from the UI thread, which can corrupt or crash the list. Second, closing the screen leaves its connection handlers registered on the app-wide socket, so they pile up across visits and keep reaching dead screens. The reply should reach the list only on the main thread, and a closed FAQ screen should leave the socket's handler count where it was before the screen opened.

Right now FAQActivity's reply callback runs on the socket's thread. It clears this.articles and adds each article to it there, then posts refreshArticlesAdapter to the UI thread. That list is the same one the adapter was given in onCreate, so the adapter can read it while it is half rebuilt. My plan is to collect the reply into a local list on the socket thread and move the clear-and-add into the runOnUiThread block, just before the refresh. The save tasks can stay where they are. The connect and disconnect handlers are registered as fresh method references, so nothing holds a reference that off() could later remove. I'll keep them in fields and unregister them in onDestroy, the same way OffersActivity does. I'll also move the banner's hide onto a field Handler and cancel any pending hide when a disconnect arrives.

The test I'll add first disconnects the socket, then opens the screen and reconnects. It waits until last_modified reaches LATEST, sleeps briefly, and asserts the adapter still shows 0 items, because the main looper hasn't run yet. Then it waits for all 5 items to appear. Last, it destroys the controller and checks that Support.socketHandlers() is back at its count from before the screen opened.